DistributionServiceHelper and its DistributionServiceCallback are internal, so code outside the module can't name them. A provider interface meant to hand out these helpers can't be declared, and callbacks get a nullable download even though one is always there. Make the helper usable across modules, with a non-null download in the callback.

Right now DistributionServiceHelper is declared internal, and so is its nested fun interface DistributionServiceCallback. Any public abstraction that returns a helper can't compile while the class stays internal: a provider interface whose newContentService and newPublicService return the helper, and which the library sync code depends on. Code in other modules, tests and fakes included, can't implement it either. The fix is to drop internal from the class and from the callback. I'd rather do that than hide the helper behind yet another wrapper, because callers already use its request and callback API directly.

The callback's download parameter is URLDownload?, but the helper probably always has a download object when it reports a finish. So I'm making it non-null. Every implementer of onRequestFinished, including lambdas that test download for null, probably needs a look and an update. A test should check that a request calls the callback with the download it started, on both success and failure.